The shared static fields in MediaUtils have names that say nothing true about their use. For example, isAdShown actually gates the Facebook "Already Downloaded" toast, and lastUrl actually holds the WhatsApp status filter. These misleading names make the duplicate-download and filter logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In this listener, a valid URL clears MediaUtils.isAdShown, empties firstnointernet and firstrequest, then calls fetchVideo. The comment already explains that the flag only lets the "Already Downloaded" toast show again. It has nothing to do with ads. The same flag is read and set in AudioClickListener, DownloadClickListener and FacebookDownloadFragment. The Instagram side uses isRunning the same way. The other MediaUtils statics are misnamed too: retryCount counts toward the interstitial, downloadCount counts viewer closes, lastUrl holds the status filter, and currentTitle and currentPath hold a source and a file name.

I am renaming rather than splitting the flags or moving them into the fragments. That keeps the sharing and reset behaviour exactly as it is. The Facebook and Instagram flags stay separate fields. Every reader and writer has to move together, including the Robolectric setUp methods and the comments that mention the old names. Since no logic changes, the existing tests should still pass. One test should pin down that a cleared fbDuplicateToastShown lets the toast appear again after a resubmit.